The number and value adapters in json.adapters are built on unclearly named types (RequestBody, ColorUtils2, BasketballFragmentOwner) rather than Gson's public adapter API. They should work as ordinary Gson type adapters, so they can be registered with Gson directly and are easier to read and maintain.

IntegerTypeAdapter extends RequestBody<Integer>. Its write passes the value to ColorUtils2.writeNumber, and its read takes a BasketballFragmentOwner and branches on in.peek().ordinal(). Per the comment, ordinal 5 is a string, 6 a number and 8 a null. These types look like a private copy of Gson's TypeAdapter, JsonWriter and JsonReader under unclear names. I could wrap the adapter behind a bridge to Gson instead, but that keeps the odd types around. It is cleaner to extend com.google.gson.TypeAdapter<Integer> and take JsonWriter and JsonReader. write becomes out.value(value), and the boxed Integer should bind to the Number overload. The read body stays the same, since it still calls peek().ordinal().

That reliance on ordinals is the edge case. JsonToken's ordinals must still give STRING as 5, NUMBER as 6 and NULL as 8, and I still need to confirm this. The Double, Float, Long, BigDecimal, String, Boolean and JsonContainer adapters need the same switch. Tests should round-trip a number, a numeric string and a JSON null, and check that writing null gives null.